The search screen's failure path has no test. When the backend can't be reached, the books tab of the search results should show the network-error message ("网络异常，请检查网络后重试"). Once the backend is back, pressing that message's button should run the search again and fill the list. Without a test, a regression in either step would go unnoticed.

SearchActivityTest already checks successful searches against a LocalBackend, reading titles out of the result views through the texts helper. Nothing exercises what happens when a search fails. The store tab in BookStoreFragmentTest is getting the same kind of test, so the search screen should match it. I want one test that follows the whole sequence: start with no backend, search, see the error, bring the backend back, retry, get results. Checking only the error text would prove nothing about the button.

The test reads the port from backend.url(), stops the backend, builds SearchActivity, types "旧" and clicks search_button. It then finds the SearchResultViewPager in search_result_container and takes the view at index 1 of pagerAdapter. I expect that to be the books tab, but I should confirm the index against the adapter. The failure arrives asynchronously, so I wait until km_empty_data_text exists and is shown before asserting its text. I then restart LocalBackend on the same port, so the activity's client probably still points at the right place, and click km_empty_data_button. The test passes once resultRecyclerView holds two book titles.